The mapper utility class hard-codes literal strings for the configuration flag that marks input parameters as validated, and for the "input" and "output" HPA mode values. Other code probably refers to the same keys and values through shared constants, so a rename in one place could quietly break the link between them. The class also has redundant char casts. I want these uses to point at the shared definitions and the casts cleaned up, with no change in behaviour.

Today the validation guard reads and writes a boolean under the literal key "VALIDATED" on the JobConf. It returns early when the flag is true, and otherwise it calls validateConfiguration and then sets the flag. isHPAInputMode and isHPAOutputMode read the SAS_EP_HPA_MODE parameter and compare it case-insensitively against the literals "input" and "output". None of this is wrong, but the strings are defined only here. If the project's Constants class already holds the same key and mode values, any divergence between the two would show up only at runtime.

I plan to point these sites at Constants.INPUT_PARAMETERS_VALIDATED, Constants.HPA_MODE_INPUT and Constants.HPA_MODE_OUTPUT. This should be the only file that changes, so I still need to confirm that these constants exist and hold the same text. The validated key matters most. If its value is not exactly "VALIDATED", a JobConf that was flagged before would be validated again. Anything else that reads the flag under the old literal would also lose track of it. The mode comparisons stay case-insensitive, so the constants' case does not matter, but their spelling does. The null check on hpaMode is untouched. Separately, I am dropping the (char) casts on 0x00 in getOutputDelimiter and getOutputTextQualifier. The int constant fits in a char, so assigning it directly compiles and the defaults stay NUL.

A test should pin down two things. After the first call, calling the guard again on the same JobConf skips validation. Mode detection should accept "INPUT" and "Output" in any case and return false when the parameter is null. The delimiter and qualifier getters should still return a single NUL character when the record format is not delimited.